The SDK init listener no longer matches the reshaped activity tracker and its state holder, so it stops building. On registration, the listener must still hand the new callback the activity that is current, if there is one, and then report true to its owner.

Right now the listener adds the callback weakly to `activityTracker.listeners`. It then casts `activityTracker.currentState` to `StateHolder`, reads its value as an `ActivityStateHolder`, and reads the public `activity` and `state` fields directly. The tracker has since changed. Its current state now lives in a different member, a holder of a type whose name (`ttc`) is unclear. `ActivityStateHolder` now exposes its data through accessors rather than fields. So both the lookup and the field reads no longer line up.

I could add a compatibility member on the tracker under the old name, but I'd rather keep one source of truth and read the tracker's state holder directly, using the accessors. The behaviour has to stay the same:
- the weak registration stays, with `sdkHolder.requestHelper` probably keeping the strong reference;
- the callback is invoked right away only when the current activity is non-null, otherwise it sees only later changes;
- the owner still gets true after registration.

`AdMobInitializer` is being adapted to the new tracker at the same time. A test should check two cases. With an activity present, the callback receives exactly that activity and its state once. With none present, the callback is not invoked, and in both cases the owner receives true.